Several names in the game canvas are misleading, which makes the pause and menu code hard to follow. The flag that remembers which play state was active when the app was interrupted is called "alternate mode", which says nothing about what that state is. Two menu key handlers have names that hide their role: one sounds like a generic reset helper, the other like an unnamed prompt. A local image variable in the loading code is misspelled. I want these renamed to say what they hold or handle. Behaviour must not change, and every place that uses them must stay consistent.

Right now hideNotify, and pauseApp in the midlet, set pausedInAlternateMode to true when gameState is 5 and to false when it is 3. Only after that is the state moved to 8. In state 8, pressing key 7 reads the flag and puts gameState back to 5 or 3. The logic is sound, but "alternate mode" only says that the state is not 3. From how state 5 is used, it is probably the scripted sequence rather than free play. So I'll name the flag for that: it records whether the pause happened during a script.

The menu key dispatch sends subState 7 to resetSubState and subState 9 to handlePromptKey. hideNotify sets subState 7 when the game is interrupted in menu state 2, so that handler serves the pause prompt: key 7 puts subState back to 0. Its current name sounds like a state-clearing utility, not a key handler, and the other handlers are named handleMoreGamesKey and handleAboutKey. For subState 9, key 5 moves to subState 8. That screen is probably the exit confirmation, so "prompt" is too vague and would be easy to mix up with the pause prompt. I'll rename both so they follow the handleXxxKey pattern and name the screen they serve.

In the loading path, spritImage holds the sprite sheet for the loading walker. The switch picks it by level, and levels 1 through 8 each build a Walker from it. The name is misspelled and generic. Calling it walkerImage ties it to loadingWalker.

I'm keeping this a pure rename. The code does suggest bigger cleanups. The eight nearly identical switch cases could become a lookup of file names. The boolean could be replaced by storing the previous gameState outright. Both would change structure in code whose ordering matters: the comments stress that the flag must be set before gameState becomes 8, in both hideNotify and pauseApp. Mixing a restructure into a naming pass would make it harder to check that nothing moved. So the order of the checks, the key codes and the sub-state values all stay exactly as they are.

The flag is public static, and the midlet's pauseApp writes it directly, so that file has to change along with this one. Its explanatory comments mention the old name and need the same update. The hideNotify javadoc names the flag too. Any other reference will fail to compile after the rename, so the compiler will flag anything I miss. Comments are not checked that way, so I'll search the project text for the old names as well. The two handlers are private and the image variable is local, so their renames stay inside this class. The same naming work is going on in Scene and Walker, and those edits need to agree with each other, but they don't touch these identifiers.

A test should show that behaviour is unchanged. Hide the canvas in state 5, press key 7 in state 8, and it should come back in 5. Do the same from state 3 and it should return to 3. Pausing while in the menu should show sub-state 7, and key 7 there should give sub-state 0. In sub-state 9, key 5 should lead to sub-state 8. For each level from 1 to 8, loading should still build the loading walker from the same image and data file, with animation 7.